Lists that load more rows as you scroll can show the same rows twice. If the last row is drawn twice while the next page is still loading, which happens on a slow network, the same page is asked for again and added again. On the people screens this duplicates entries in a user's activity list and in user search results. Each page should appear once however often the last row is drawn, so the lists show exactly what the server has. Tests should cover this.

The lists probably start loading the next page when their last row is bound. Nothing seems to stop a second load while one is already running. Two layout passes can bind the last row twice before the first load returns. On Android 2.3 and earlier AsyncTask runs tasks side by side, and the app's minSdkVersion is 8, so both loads finish and both append the same page. The fix belongs in the list code: probably a guard that tracks the page in flight. The exact place still needs a look for each list, and the tests should pin the behaviour down whatever form the guard takes.

For the people screens I want one test covering two lists. The first is ali's own activity, which the test comment says comes as a page of 5 and then 3, so the count must end at 8. The second is a user search for "guest" over 12 added users, opened from tab 3 and sent with the search editor action, which must end at 12. Before each trigger I hold the app's tasks, then bind the last row twice. The held loads then run side by side, which reproduces the race on purpose instead of hoping for it. Row counts are the right check because a duplicate page shows up directly as extra rows.

The existing paging test already builds seven guest users in a loop, and the new test needs twelve. I move that loop into a helper that takes a count. It keeps the same ids starting at 11, the same emails and nicknames, and empty picture URLs, so the existing test keeps its data unchanged.